The generated view-binding classes report a missing required view through a helper in anet.channel whose class and method names (l_2 and a) say nothing about their purpose. Anyone reading or debugging these bind paths has to look the helper up. It should have a descriptive name, with behaviour unchanged.

In each binding class, the bind method looks up each required child. On the first absent one it breaks out and builds the message "Missing required view with ID: " plus the resource name of that id. It passes the message to l_2.a and then returns null. I still need to check exactly what l_2.a does, whether it throws or only reports. The problem is the name, not the flow. Nothing in l_2 or a tells the reader it is a failure check.

I will rename the class and method to NullChecks.fail and leave its body and signature alone. Changing what the helper does, or inlining a throw at each call site, would change how every binding behaves. That is a separate decision. The rename touches the helper class itself, every binding class that imports it, and any other callers in the project, which I still need to search for. A build and a test that trigger a missing view should confirm the message text is unchanged and the outcome is the same as before.